The Compose previews for the media program screen fail to build after the shared program model changed. Subscription is now a flag on the program info instead of on the calendar. The description no longer accepts null. The subscribed and no-description previews need updating so they compile and still show a subscribed program and a program with no text.

In ComposableSingletonsMediaProgramScreen, subscribedPreview copies mockSharedMediaProgram and sets isSubscribed = true on its calendar. noDescriptionPreview copies programInfo with description = null and introHtml = null. The model now keeps isSubscribed on programInfo, and description is a non-nullable resource-backed text value, so both previews probably no longer compile. The subscribed preview should copy programInfo with isSubscribed = true. Its doc comment needs to drop the mention of the calendar.

For the empty description I could try to make the field nullable again, but these previews should follow the model, not the other way round. I will pass an empty string wrapped with the res() extension from nz.co.valnotra.utils, which needs a new import. introHtml stays null. The comment needs to say the description is empty and no longer null. I still need to check that MediaProgramScreen hides an empty description the way it hid a null one. If it does not, the preview will show a blank text block. Rendering both previews is the real check.